The activities, the database class and the DAO refer to the Room database and its builder through cryptic names like `i.r.f` and `f.a`. Nobody reading them can tell what those types are. I want them to use Room's real, readable types so the database setup is easy to understand and maintain.

Right now MemoryActivity imports `i.r.f` and, on first use and inside a lock on AppDatabase.class, creates `new f.a<>(getApplicationContext(), AppDatabase.class, "mathQuiz_db")`. It then sets `builder.g = true` and casts `builder.a()` to AppDatabase. The comment there explains that the flag allows main-thread queries, because the click handlers and checkRoundEnd use the dao on the UI thread. The same builder calls appear in EqualityActivity, LevelActivity, QuizActivity, TrueFalseActivity and the Robolectric DatabaseTest, though only EqualityActivity and TrueFalseActivity also lock on AppDatabase.class. AppDatabase extends `f`, so every one of these sites has to move together.

I am only renaming the types to `androidx.room.RoomDatabase` and `RoomDatabase.Builder`. I keep the field `g` and the method `a()` exactly as they are, so behaviour does not change. Fixing those names or folding the repeated builder code into one helper would be a wider change, and I am leaving it for later. AdditionDaoImpl also switches to EntityInsertionAdapter, SharedSQLiteStatement and FrameworkSQLiteStatement. That only works if the renamed library classes really offer the members the code calls, such as bind, insert and acquire, and that still needs checking. The existing DatabaseTest, which builds the database on real SQLite, should still pass. That shows the renamed types compile and behave the same.